On my photo wall screen, deleting photos or refreshing can send the wrong request. Two background threads, one deleting selected photos and one loading my wall, both write into the same shared `condition` map. If they overlap, one overwrites the other's url or param. Each request should carry its own parameters.

In MyPhotoWallActivity, both the delete-photos thread and getFriendInfoListThread assign a fresh HashMap to the field `condition` and then fill in "url" and "param". The field probably lives in BaseActivity, so every worker thread in the activity shares it. If a delete (opType delPhotoWall) runs while a page load (getMyPhotoWall) starts, the second assignment replaces the map before the first thread has made its call. The first request then goes out with the other operation's param.

The fix is to make `condition` a local Map inside each Runnable, so each thread builds and uses its own map. I would rather do that than synchronize on the field, because nothing else needs the shared value. Sibling activities (PhotoWallActivity, DetailActivity, SupportPeopleActivity) get the same change. Any other reads of the field in this class still need a look. A test should start both operations close together and check that the server receives delPhotoWall with the right ids and that the list still loads.